Two actions on the patient screen misbehave. Querying a patient's contact info proceeds even when no user is logged in. Opening e-Nabız still runs its result handling after the screen has started closing, so a finishing activity gets dialog and navigation work it shouldn't. Both should bail out cleanly instead.

Right now `queryContactInfoConfirmed` goes straight to building a progress dialog and queuing the query, with no check that an active user exists, even though the request probably depends on `User.active`. The e-Nabız path shows its progress dialog, queues `ENabizShowTask`, and in the callback dismisses the dialog and handles the response without checking `isFinishing`. Its comment even says so, unlike the contact query. If the user leaves mid-request, the callback still touches the dialog and may start the e-Nabız screen from a dying activity.

I'm guarding the contact query up front with `User.activeUserExistsSnackWarnIfNot(binding.root)`, which already shows the user a snackbar. I return before any dialog is created, so nothing is left hanging. In the e-Nabız callback I return early when `isFinishing`, matching the contact query. The two comments describing the dismiss and finishing behaviour need updating to fit. That e-Nabız path still reads `User.active!!` when building the task, which I'm not changing here. Tests should cover two cases: no snackbar-less request goes out without an active user, and a finishing activity ignores the response.